The home page promotional dialog uses builder and callback names such as setTitle3, setOnDismissListener2, CallBack and onHandleDialog. These no longer match the names the dialog helpers are moving to across the app. The call site should keep working, with behavior unchanged, against the renamed CustomDialog builder methods and the DialogActivity ready-callback.

Right now HomePageDialogManager builds its CustomDialog through setTitle3((String) null) and setOnDismissListener2. It then gets the live dialog through a DialogActivity.CallBack whose onHandleDialog stores it in currentDialog. That stored reference is what lets the close and image buttons dismiss the dialog, and the dismiss listener clears it. The numbered setters and the vague callback name are unclear, and the helper classes are being renamed, probably in a shared rename across the codebase. Other call sites already use setTitle and are moving to setCustomView on the same builder, and to renamed Logger and FileHelper methods. So this file has to follow or it will stop compiling.

I will switch to setTitle and setOnDismissListener. The callback becomes DialogActivity.DialogReadyCallback, and its method becomes onDialogReady. The bodies stay exactly as they are. I still need to check that setTitle has a String overload, so the (String) null cast picks the right one. I also need to check that setOnDismissListener takes a DialogInterface.OnDismissListener and returns the builder, so the chain holds. A test should confirm three things. The dialog shows. The close and image buttons dismiss it through currentDialog. After the dialog is dismissed, currentDialog is null.